The home online-users fragment still reaches the pull-to-refresh layout and the Volley callback through short, unclear names: one-letter methods such as `a(true)`, `d()` and `b(false)`, a listener type `n.b_2` imported from `b.b.a`, and `ResponseCallback` from its old `com.base.util.net` package. That makes the refresh and load-more logic hard to read and easy to break. It also keeps this screen out of step with sibling fragments that now use Volley's `Response.Listener` and the shared `com.base.common.net.ResponseCallback`. The fragment should use the readable library APIs and those shared types, and refresh, paging and VIP update must behave exactly as they do now.

Today the fragment sets up its refresh layout with a material header and a ball-pulse footer, then calls `a(true)` and `f(true)`. Elsewhere it drives the layout through `d()`, `b()`, `b(boolean)`, `d(boolean)` and `c()`. `isLoading()`, `setRefreshHeader` and `setRefreshFooter` are the only readable names in that group. The VIP-update path passes an anonymous `n.b_2<ServiceConfigResponse>` to `mContext.judgeServiceByType(0, 0, false, …)`, and `ResponseCallback` comes from `com.base.util.net`. None of these short names says what it does, so anyone touching the paging code has to guess.

I plan to map each call to the named refresh-layout method with the same meaning.
- `a(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`.
- `f(true)` becomes `setEnableFooterFollowWhenNoMoreData(true)`.
- The no-argument `d()`, used after the country changes, becomes `autoRefresh()`.
- `b()` becomes `isRefreshing()`.
- `b(boolean)` becomes `finishRefresh(boolean)`.
- `d(boolean)` becomes `finishLoadMore(boolean)`.
- `c()` becomes `finishLoadMoreWithNoMoreData()`.

The overloads need care, because the same letter means different things depending on the arguments. `d()` starts a refresh, while `d(boolean)` ends a load-more. `b()` is a query, while `b(boolean)` ends a refresh. I have to check the arguments at each call site rather than replace by name.

For the callback, the sibling fragments now pass `Response.Listener<ServiceConfigResponse>` to `judgeServiceByType` and import `ResponseCallback` from `com.base.common.net`. I will do the same here. I could leave this fragment on the old types for now, but then it would not line up with the other callers of `judgeServiceByType`. I still need to check that the activity's `judgeServiceByType` declaration accepts `Response.Listener`, and that nothing else imports the old `ResponseCallback` path. The `onResponse(ServiceConfigResponse obj)` body and its null check stay unchanged.

The behaviour around these calls must stay the same:
- On a failed `/kkhugsearch/kkhuggetCityPopularUser` request, the refresh is finished with `false` only if `isRefreshing()` is true, and the load-more only if `isLoading()` is true.
- The loading dialog is dismissed for every API, and a page-1 failure still re-arms it.
- On success, page 1 finishes the refresh with `true` only when `isHaveData()`.
- A non-empty page hides the network-error view if it is visible, and finishes the load-more with `true`.
- An empty page with rows already shown marks the list as having no more data and shows the `str_no_more` toast; with no rows it falls through to the error handling.

I am only renaming calls, so none of these conditions or their order changes.

The footer-follow setting matters once no-more-data is reached, and content-not-full load-more matters on short lists. Both need to stay enabled with `true`, as they are now. After a country change, `mArea.setCountryId` runs before the automatic refresh, and that order stays.

A test should check four paths:
- A refresh failure leaves the layout no longer refreshing and marked as failed.
- A successful second page finishes load-more as a success.
- An empty later page with existing rows puts the footer into the no-more-data state and shows the toast.
- A `VipUpdateEvent` still reaches `judgeServiceByType` with service type 0 and a listener that tolerates a null response.

A build check across the other fragments that call `judgeServiceByType` would catch any caller still passing the old listener type.